The shared row storage for sheets still stores and returns the generic row type, while everything built on it works with the calc row type. Callers cast or work around this, and the calc-specific row features cannot be used at block level. Asking where a sheet's cells end (last row with a cell, last column) works only in the calc subclass and is not public. There is also no way to find the first or last row with content inside a column range, with or without formatted blank cells counting. Row storage should deal in calc rows directly and answer these bounds questions itself.

Today ARowBlock keeps a protected ARow[] rows with a byte firstIndex offset. get hands back an ARow, or null outside firstIndex..getLastIndex() or when the block is empty. newRow is protected and returns ARow, and createRow builds a plain ARow. RowBlockContainer and ASheet pass ARow through set, get, the row iterator's next and the cell lookups, and fall back to ARow.EMPTY_CELL for a missing row. The only "where does content end" logic lives in CVRowBlock as protected getLastCellRow and getLastCellCol.

The mismatch is the root problem. The sheet really works with CVRow and needs CVRow behaviour, such as isEmpty(col1, col2) and isClean(col1, col2), to decide whether a row holds anything in a column range. The base block cannot express that while its array is typed ARow. I could override everything in CVRowBlock, cast at every call site, or make the block generic over the row type. Each of those spreads the cost across every caller. I would rather type the storage itself as CVRow: the array, createRow, get, set, newRow and the arrays built in ensureCapacity and copyObjList. Then CVRowBlock no longer needs its own copies of getLastCellRow and getLastCellCol. I move both into ARowBlock unchanged and make them public. I also make newRow public, probably because import code outside the package needs to create rows directly in a block.

On top of that I add first-row and last-row queries over col1..col2 that share one predicate. With wholeUsed, a row counts when it is not empty in the range, so a formatted blank cell counts. Without it, the row must not be clean, so only cells with values count. Both return firstIndex + rBase + slot, the same arithmetic getLastCellRow already uses: 2 + 64 + 3 gives 69. Null slots are skipped, and a block with no rows array returns -1. Whether col1..col2 is inclusive depends on CVRow, and I still need to check that. I also should not assume anything about how createRow's (height, 0, isDefaultUnSynced) arguments map onto the CVRow constructor until I look at it.

Several other places have to follow. RowBlockContainer.set, get and the iterator's next change to CVRow, and the cell lookups there and in ASheet fall back to CVRow.EMPTY_CELL. ASheet's newRow, getDesiredRow, getRowFormatIndex and setCellData change to CVRow as well. CVRowBlock drops its duplicates. Any subclass that overrides createRow must now return CVRow, which I still need to find across the project. For the container, I also want a row block created with its slots allocated up front for loading. I want a whole-sheet cell selector too, from row 0 to the last row, clamped at 0, across columns 0..16383.

The shrink path's behaviour stays the same. When every row is default or null, the block still goes back to init(false). Only its comment now refers to the calc sheet.

Tests should check that getLastCellRow returns 69 for firstIndex 2, rBase 64 and a cell-bearing row in slot 3. It should skip trailing rows whose getLastCol is -1 and return -1 for an empty block. getLastCellCol should return the maximum over non-null rows, or -1. For the range queries, one row with only a formatted blank cell in the range should count with wholeUsed and be ignored without it. Ranges that miss the populated columns should give -1. get should still return null outside the block's bounds, and newRow on an occupied slot should return the existing row with height left unchanged.